The WeChat pay result screen still calls logging, toast and finish helpers under unclear short names (such as w_2.j, ToastUtils.x and finishTransition) that the rest of the app no longer uses. It should use the standard utility-library logging and toast calls, and the normal activity finish, so the file builds alongside the other screens. The pay flow must keep working: users see the right message after paying, cancelling or failing, and the screen closes afterwards.

Today onResp logs the response type, then acts only when the type is COMMAND_PAY_BY_WX. On ERR_OK it posts true to the "update_user" LiveEventBus channel and shows and logs "支付成功". On ERR_USER_CANCEL it shows "取消支付", and on ERR_COMM it shows "支付失败" and logs it with errStr. Any other error code gets no toast or log. After any pay-type response it calls finishTransition. Responses of other types leave the activity open. The trouble is the helpers: w_2.j, ToastUtils.x and finishTransition are unclear names. They probably do not resolve against the utility library or the Activity API the project builds with.

The other screens in this migration use the library's named calls. AutoLoginCallback, BuyUrlWebActivity and BindPhoneActivity switch to LogUtils.e and ToastUtils.showShort, so I do the same here for consistency. For closing the screen, the standard Activity method is finishAfterTransition, which keeps the intent of the old call. A plain finish() would also close it, but would drop the transition. The messages, the event post and the branch structure stay as they are, so behaviour should not change.

I also need to confirm that the other files still using these helpers are migrated in the same pass, or the build stays broken. A test should pin down the following:
- Each of the three error codes shows its own toast text.
- Only ERR_OK posts to "update_user".
- An unhandled pay error code still closes the screen.
- A response that is not a pay response leaves the screen open.